The layout-node factory that every composable passes to `composer.l` while inserting is reached through the unclear name `qn4.S`. That name tells a reader nothing about its role. Readers of these composables need the factory to be referenced under a clear, descriptive name everywhere it is used, with no change in behavior.

In this file, three emit sites use the same pattern. They materialize the modifier with `a0c.e`, call `composer.i0()`, then check `composer.S`. When `S` is set they call `composer.l(qn4.S)` to create the node, and otherwise they call `composer.r0()` to reuse it. Two of the sites pass `qn4.S` inline, and the card site first stores it in a `NodeConstructor nodeFactory` local. The value is the shared constructor for layout nodes, but `qn4` gives no hint of that. I'm pointing every site at a `NodeSetters.CONSTRUCTOR` holder instead. That keeps the constructor grouped with the node setters it is used alongside.

This is purely a rename of a reference. The `S` branch, the `r0` path and the setter order stay as they are. Many other composables reference `qn4.S` the same way, so they have to switch together. I'll search for any leftover uses. A compile check plus an existing UI test that renders these screens should be enough to confirm nothing changed.